The LanreZo factory classes declare their dependencies with an unclear type, `nq.a_2`, and `LanreZoManagerFactory` implements `dagger.internal.c` instead of the standard injection interfaces. Dagger components and any other callers have to supply that odd type. Readers also cannot tell what contract the factories follow. The factories should accept standard `javax.inject.Provider` instances and plug in as ordinary Dagger factories. Their behaviour must not change: each value is still read from its provider on every call, and nothing is cached.

Right now `LanreZoManagerFactory` keeps six fields typed `a_2<...>`, one each for `NetworkMonitor`, `LanreZoStyleDao`, `LanreZoColorDao`, `FlowLanreZoApi`, `AccountManager` and `LanreZoUpdatePrefs`. Its `get()` calls `.get()` on every one of them and passes the results to `newInstance`, so every call builds a fresh `LanreZoManager` from freshly read values. The static `create` method takes the same six `a_2` arguments in the same order and only forwards them to the constructor. The class declares that it implements `dagger.internal.c<LanreZoManager>`. The usage shows that `a_2` is used just like a provider: it is generic and exposes `get()`. What it actually is remains unclear.

That lack of clarity is the problem. Nothing about `a_2` or `c` tells a reader, or code that binds these factories, which contract applies. To pass a real `javax.inject.Provider` into these factories, a caller would need an adapter. The sibling factories in the package, such as `LanreZoColorListViewModelFactory`, `AddStyleViewModelFactory`, `AddStyleColorViewModelFactory` and `StyleListViewModelFactory`, have the same `a_2` fields and parameters. I want all of them moved over together so the package uses one consistent type.

One alternative is to keep `a_2` and document it, or to add an adapter from `Provider` to `a_2` at the call sites. Either one keeps the unclear type at the centre and adds code for no gain. Another option is to retype only the constructor and leave the fields as they are, but the constructor assigns its parameters directly to the fields, so their types have to match. The straightforward fix is to retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`, and to make the class implement `dagger.internal.Factory<LanreZoManager>`. `get()`, `newInstance` and the argument order all stay the same.

The edge cases are mostly about behaviour that must not change. `get()` has to keep reading all six providers on each call, in the same order, and must not cache anything. The `@SuppressWarnings` for "unchecked" and "rawtypes" remains. Callers of `create` and of the constructor need a look, probably the Dagger component or module code. Anything that currently builds `a_2` instances must pass `Provider` instances from now on. Any code that refers to the factory as `dagger.internal.c` must switch to `Factory`. I also want to confirm whether `nq.a_2` is still referenced anywhere afterwards. Renaming the `AddStyleColorViewModelFactory` state parameter type to `AddStyleColorViewState` goes along with this change in that file. It needs the matching type to exist where `AddStyleColorViewModel` is defined.

A test should build `LanreZoManagerFactory.create` from plain `Provider` lambdas that count how often they are called. It should then pin down three things. First, each `get()` call reads every provider exactly once. Second, two calls return distinct `LanreZoManager` instances. Third, each value reaches the parameter of `newInstance` that matches its position. The test should also check that the factory can be assigned to `dagger.internal.Factory<LanreZoManager>`.